The test helper that automatically clicks a button in a dialog found by title sometimes has no effect. The click lands while the dialog is only just showing, the option pane's chosen value is lost, and tests see no selection. The helper should click reliably, so tests get the intended answer.

The helper starts a thread that polls the windows. When it finds a showing Dialog whose title matches, it schedules button( dialog, text ).doClick( ) on the event thread and returns. Otherwise it sleeps 50 ms and tries again. The trouble is that isShowing( ) turns true before JOptionPane has finished its own show-time setup. The pane probably resets its value once it becomes visible. So a click that comes in that early sets a value that is then wiped out, and the caller reads no selection. I'd rather not hook into the pane's internals or listen for a property change on a particular JOptionPane. That would tie the helper to one dialog type.

A simple wait after detection is enough for test code. I'll pause 500 ms before scheduling the click and leave a comment saying why. The try/sleep/catch now appears twice, so I'll move it into a small pause( millis ) helper and use it for the 50 ms poll delay too. Since window is already effectively final inside the loop, the lambda can capture it directly, and the extra local goes away. A test should show a JOptionPane with this helper armed and check that the returned option matches the clicked button every time, not only sometimes.